The action-sheet bindings name their buttons title, subtitle and caption, but those views are really the cancel, delete and rename (or move) buttons. Anyone wiring up CollectionDialog or DollDialog has to consult index comments to learn which field does what. The fields should carry names that say what each button is for.

In CollectionDialog today, binding.caption opens AddCollectionDialog for the collection and then dismisses. binding.subtitle runs ActionLambda kind 7, and binding.title only dismisses. The binding constructor comments explain the mapping: title is btn_cancel (5), subtitle is btn_delete (4), and caption is btn_rename (2). DollDialog uses the same pattern. Its caption is btn_move, and it sets the visibility of caption and divider from movable. The field names describe text roles that do not match what the views do, so the dialog code reads misleadingly. I rename the fields to match the view IDs: cancelButton, deleteButton, renameButton, and moveButton in the item-move sheet.

The change is a pure rename. Index order and listener behaviour stay the same, so no runtime effect is expected. The same rename has to go through ActionSheetBindingBase, ItemRowBindingBase, both concrete bindings' index comments, DollDialog including its visibility toggle, and this class's KDoc. Other users of the old field names probably need a search. A check should confirm that each button still fires the same action, for example that delete still triggers kind 7.